The user item feed shows each batch of results in reverse order, because every author's items land ahead of the ones before them. Items should appear in the order the server returns them. Also, when the request fails, the refresh spinner and loading indicator stay on screen forever.

In the response handler of UserItemViewModel, I loop over the JSON array. For each entry with a non-null "author", I build an Author and call addAll(0, authir.getFeedItems()) on arrayList. Inserting at index 0 puts each author's items ahead of the earlier ones, so by the time loadData(arrayList) runs, the groups are in reverse result order. Within one author the item order survives, but across authors it is flipped. The fix is a plain append with addAll, which keeps result order. Reversing the list after the loop would not work, because it would also flip the item order within each author.

The onFailure callback is empty right now. A network error therefore leaves the refresh state and the loader running. I plan to call stopRefreshing() and removeLoader() there, the same as the success path probably does; I need to check that both come from BaseViewModel. A test should check that items from several authors keep the server order, that entries with a null author are skipped, and that a failure clears both indicators.